The authentication helper no longer fits the rest of the app. Screens and repositories now get it by calling `AuthManager.getInstance()`, but it only exposes an `instance` property. Token verification still uses a callback interface that the other code has replaced. Error reporting assumes `AppUtils` has an instance, but it is an object. Token sign-in also builds its credential through an unclear helper, so nobody can tell which provider it targets. Sign-in, token verification and error reporting need to work with the current callers and read clearly, so the auth flow can be maintained.

Right now `AuthManager` exposes its singleton through a `val instance` getter. On first access it builds the manager from `FirebaseAuth.getInstance()` and stores it in `cachedInstance`, and later accesses return the cached one. `DashboardActivity` and `ScanRepository` now call `getInstance()`, so the accessor has to become a function. I'll keep the caching body unchanged so every caller still shares one object. The other obvious option is to add a function alongside the property, but that leaves two entry points for the same thing.

`signInWithToken` builds its credential with `e_2.a(token)`. It is unclear what that is or which provider it produces. The method receives an access token and signs in through `signInWithCredential`. The sensible reading is a Facebook token, so I'll use `FacebookAuthProvider.getCredential(token)` and import it directly. That makes the provider explicit. The `handleAuthResult` handling and the success path after it stay as they are. I should still confirm with the call sites that the token really comes from a Facebook login before relying on this.

`requestVerification` takes a `TokenCallback` and calls `onSuccess`. The callback package now defines `TokenListener`, with `onToken` and `onFailure`, so I'll switch the parameter type and the success call to match. The failure paths stay the same: a failed task reports the exception message or "Some error occurred", and a missing current user also reports "Some error occurred". The `!!` on the token result stays. A successful task with a null token would still throw, and I'm not changing that behaviour here. Also, `AppUtils` is an `object`, so the token-fetch error path has to call `AppUtils.reportError(e)` directly. Any other caller that still uses `AuthManager.instance` or `TokenCallback` needs updating too.

Tests should pin down four things. Repeated `getInstance()` calls must return the same object. `requestVerification` must call `onToken` when a user's ID token is fetched. It must call `onFailure` with the fallback message when there is no current user. Finally, `signInWithToken` must pass a Facebook credential to `signInWithCredential`.